Some ad event handlers are written around a callback that takes a tracking id, an event type and an optional payload object. The listener registry only accepts listeners with a single `onEvent(AdEvent)` method, so these handlers cannot subscribe without hand-written glue. They should plug in directly, receiving a failure's message as an exception. Module code and tests should also be able to inspect which listeners are registered per ad id.

Right now `ListenerRegistry.EventListener` has one method, `onEvent(event: AdEvent)`. The registry keeps listeners in a private map from ad id to lists of weak references. A handler with the `(trackingId, eventType, payload)` shape needs a separate adapter object, and that is a trap. The registry holds only a weak reference, so the adapter could be collected while the real handler is still alive, and events would silently stop. I'd rather add a sub-interface of `EventListener` whose default `onEvent` forwards to the three-argument method. The handler itself is then what gets registered and weakly held, and nothing else in the registry has to change.

The forwarding passes -1 as the tracking id, since I take no id from the event. It passes the event's type. For the payload, it builds an `Exception` from the message when there is one, and null when there is none. I'm also widening `listeners` from private to internal, so module code and tests can check registration and cleanup.

Tests should pin down three things. First, the default `onEvent` passes -1, the same type, and an exception carrying the message. Second, a null message gives a null payload. Third, a registered handler shows up under its ad id.